Colour values in our Anko UI code are written as a call with the hex string inside the parentheses, which reads awkwardly next to our other string helpers and clutters the long `textColor =` and `backgroundColor =` lines across the report-reason screen, the account-cancel detail screen, the "me" screen and settings. We want every colour literal to read string-first, with the hex value leading and the parse following it. Nothing should change on screen: every colour, including the ones with an alpha byte such as the 40%-opaque submit text and the faint shadows, must resolve to exactly the same value as today.

Right now every colour in `ReportReasonComponent` comes from the util-level `parseColor` called with a hex literal as its argument. That covers the grey page background, the caption and hint greys, the input text, the hairline divider, the white input panel, the character-counter text, the title, the submit label and the `shadowColor` on the shadow view. The other UI classes do the same, importing `com.torlevia.spacin.util.parseColor`. The helper itself is fine. The problem is how the call reads. The literal is buried in parentheses, and the helper sits apart from the receiver-style names the util package is moving toward, such as `onNoDoubleClick` and `substringByCodePoints`.

I'm turning the helper into an extension on `String` and keeping the name `parseColor`. I'm not adding a second function next to the old one. Keeping the name means the existing `import com.torlevia.spacin.util.parseColor` lines still resolve in files that have one. This file probably relies on the same import, but I'll confirm that. The only edit at each call site is moving the literal in front of the call. I'm deliberately not keeping the free-function form as well. Two spellings of the same operation would drift, and the point of the change is one consistent style, so every call site in the project has to switch over at once. The screens shown here are only part of that, and I still need to sweep the remaining files and make sure the build has no leftover references.

The behaviour has to be byte-for-byte the same. The literals mix six-digit `#RRGGBB` values like `#AAAAAA`, `#CCCCCC` and `#333333` with eight-digit `#AARRGGBB` values like `#FFF6F6F6`, `#1A000000`, `#10000000` and `#6666C2B9`. The comment on the submit text depends on the leading `0x66` alpha surviving. I still need to check how the current helper parses these, and whether it handles malformed input by throwing or by falling back. The extension should keep whatever it does now rather than quietly changing the error behaviour. I also want to check that no other `parseColor` already in scope, such as a static import of a platform colour parser, would shadow or clash with the new receiver form in any file.

A unit test should pin the extension to the current results. `"#FFFFFF"` must give opaque white, `"#1A000000"` must keep alpha `0x1A` with black channels, and `"#6666C2B9"` must keep alpha `0x66` with the `66C2B9` colour. It should also cover one malformed string so that the failure behaviour is fixed as it is today.